Some activities have small pieces of redundant code. The home-as-up action bar flag is set twice in a row. In the search-text handler, a result list is created and then immediately overwritten by the filter result. This is noise that hides what the code actually does. I'd like it cleaned up with no change in behaviour.

In onCreate, ActivityServerLiric checks that getSupportActionBar() is not null and then calls setDisplayHomeAsUpEnabled(true) twice. The second call changes nothing. In onQueryTextChange, when channels is non-null and newText has at least one character, the code creates an empty ArrayList<DataMp3>. It then reassigns that variable straight away to filterTitle(channels, newText), so the first allocation is thrown away. I'll remove the duplicate call. I'll also declare results directly from filterTitle, keeping its ArrayList<DataMp3> type so that sendTrackToPlayer receives the same thing it does now.

The same two patterns appear in ActivityMp3Channel and SoundCloudActivity, so I'll tidy those in the same pass. In SoundCloudActivity I'll hold the result as a List, which avoids a raw ArrayList cast. TrackDal has temporaries that are returned right away, and I'll inline those too. Neither branch condition in the search handler changes. There's no behaviour to pin down with a new test. The existing flows only need to behave the same: up navigation, search filtering, and reset on empty text.